The listener callbacks in WebViewListener use abbreviated parameter names such as wView and wrReq. They are hard to read and do not match the rest of the web and download code. Overriders see these names in IDE stubs and docs. They should read as plain descriptive names, with no change in behaviour.

WebViewListener is a base class whose callbacks all do nothing by default: onPageTitle, onPageError, onPageHttpError and onCustomViewShown are empty, and shouldOverrideRequest returns false. Its WebView parameter is called wView and the request in shouldOverrideRequest is wrReq. These names get copied into every subclass an IDE generates, and they also show up in CustomWebClient, which forwards its WebViewClient callbacks to the listener. I'm renaming them to webView and request. Java parameter names are not part of a method's signature, so existing overrides and callers still compile and work.

To keep things consistent I'm applying the same names in CustomWebClient's onReceivedError, onReceivedHttpError and both shouldOverrideUrlLoading overloads. I'm also replacing the ctx and c abbreviations in DownloadTask with context and cursor, dropping an unused local there and inlining a single-use local in CustomChromeClient. No logic changes. The mailto handling, the listener-null branches and the default false stay as they are, so existing behaviour tests should pass unchanged and no new test is needed.